Screens need a simple way to ask whether another app is present on the device before relying on it, for example before handing off to it. An app that is installed but disabled by the user should count as not present, so the screen falls back instead of failing.

Right now ActivityUtils has helpers for formatting log messages and for opening a URL from an Activity. Nothing in it answers "is this package usable here". Callers would each have to repeat a PackageManager lookup and its try/catch. I'll add a static helper there that takes a package name and a PackageManager. Passing the PackageManager in, instead of an Activity, keeps it easy to call from fragments and adapters and easy to fake in tests.

Presence alone isn't enough. A disabled app still returns ApplicationInfo, so I return its enabled flag rather than just true. A missing package throws NameNotFoundException, and I map that to false. Callers still need a look to switch over. Tests should pin three cases: an unknown package gives false, an installed and enabled one gives true, and an installed but disabled one gives false.